The order-step fragment, like several other screens, looks up its views through `R.ViewId.*`. That nested class is not the standard Android resource id class, so the fragment's bindings and its detail-link click handling don't line up with the ids the build generates. Point every view reference at the standard generated ids so the screen binds and its detail link works again.

Right now OrderStepInnerFragment names its four bound views (order info view, strategy text, already-pay text and layout) and its detail-link click target through `R.ViewId`. The `@OnClick` annotation and the `case` inside `onClick` both use `R.ViewId.tv_order_step_inner_detail`. Android puts layout ids on `R.id`, so the cause is a wrong resource class name, not wrong id names. I'll keep each id name as it is and only switch the class to `R.id`. I'm not adding a `getId()` lookup or moving away from ButterKnife. The annotation values and the switch constant have to stay consistent with each other, or the click would bind but never match its case.

The generated `_ViewBinding` class also references `R.ViewId` in its `findRequiredViewAsType` and `findRequiredView` calls, so it needs the same change. The same mistake shows up in BarCodeFragment, RemindFragment, SearchActivity and OrderBarCodeFragment, and they should move over together. In SearchActivity the injection call changes at the same time, `injectSearchActivity` becoming `inject`. A test should inflate this fragment and check that all four fields are non-null and that tapping the detail text reaches the router branch.